The NRTS client in the client package no longer fits the reorganized NRTS and websocket layers. The socket abstraction, the connection listener contract, the config class, the subscription bookkeeping and the logging base have all been renamed or moved, and the client still targets the old ones. It needs to work against the current contracts with the same behaviour: mark itself connected before the sink hears about it, subscribe right away if the socket is already open, and report only topics it can resolve. It must also tell the socket whether NRTS wants the connection kept open while the app is in the background.

Today `NrtsClientImpl` takes an `NrtsWebSocket`, attaches itself with `setListener` and asks `isReady()` in `start()`. It implements the old `WebSocketListener`, so connection changes arrive through `onOpen(ConnectionInfo)` and `onClose()`. It keeps subscriptions in a `TopicManager` using `updateSubscriptions`, `findBySubscriptionId` and `buildSubscriptionRequest`. It reads `helper.isEnabled()` from the old `NrtsConfig` and logs through `TaggedLogger` and `Log.errorMessage`. None of these match the current layers. The transport is now an interface with `send`, `addListener` and `isOpen`. The listener contract is `onStatusChanged`, `onReset`, `isEnabled` and a Boolean `onMessage`. The config lives in the config package and exposes properties. The logging base is `LogTag`.

I'm keeping the edit tight by aliasing imports: `SubscribeResponseData` as `SubscriptionResponse`, `TopicEvent` as `NrtsEvent`, `NrtsTopic` as `SubscriptionTopic`, `ConnectionListener` as `WebSocketListener`, and `WebSocketClient.ConnectionStatus` as `ConnectionInfo`. `NrtsLog` also comes in as `DefaultErrorReporter`, so the parser wiring stays as written. That leaves the class body readable against its existing comments and avoids renaming every use site. The cost is that names in the body no longer match the real type names. I accept that for now, and a later rename can follow.

Most overrides are straight renames. `onOpen` becomes `onStatusChanged` and `onClose` becomes `onReset`. The debug strings still say "onOpen::" and "onClose::", and I'm leaving those texts alone. The one new piece of behaviour is `isEnabled()`, which the listener contract requires so the socket knows whether to stay open in the background. I map it to `helper.keepOpenTransportChannelOnBackgrounding`. It must stay separate from `isAvailable()`, which now returns `helper.enabled`. The names are close, and confusing the two would either keep the socket open whenever NRTS is on, or close it on backgrounding even when config asks otherwise. The `findSubscription` return type changes from `ActiveSubscription` to `Subscription`, matching the `NrtsClient` and `NrtsMessageListener` interfaces. The subscription response now carries `operationId` instead of `requestId`, and it feeds `addSubscriptions`. Lookups go through `findByServerId`, and the request is built with `getSubscriptionRequest`.

Edge cases to watch start with `addListener`, which replaces `setListener`. An add-style API probably allows several listeners, so calling `start()` twice could register this client twice and subscribe twice. I need to check whether the transport dedupes listeners. The ordering in `onSubscriptionResponse` must survive: the manager is updated before the per-topic lookups, otherwise freshly returned ids won't resolve. Topics with a null id, or an id the manager can't find, are still skipped. In `onStatusChanged`, `isOpen` must be set before the sink is told. The manager's constructor has to accept the `onSubscribe`/`onUnsubscribe` callbacks. It is probably a class in this package and not the `nrts.subscription` one that `NrtsManager` builds with a transport, config and scope. I still need to confirm that.

Beyond this file, the client's `onMessage` must return Boolean, true when it consumes the message, so later listeners don't see it. I'll check the existing implementation in the class satisfies that. Whatever constructs this client must pass an `NrtsTransport`, and the websocket bridge now takes a `ConnectionListener`, so the wiring between the two needs a look.

Tests should pin several behaviours. `isConnected()` must already be true inside the sink's `onConnectionChanged(true)` callback, and `onReset` must flip it false and notify the sink with false. `start()` on an already open transport should send a subscription request immediately, and on a closed transport it should send nothing. `isEnabled()` should track the keep-open flag independently of `enabled`. A subscription response should make its ids resolvable through `findSubscription` while unknown ids produce no sink call. Error entries should go through `Log.error` both with and without a throwable.